Several Robolectric test classes each carry their own recursive helper for finding a view of a given type in a hierarchy, and some borrow VehicleStatusTest's copy. The copies drift, and tests end up coupled to one another. One shared view lookup should live with the other test driver helpers.

Right now VehicleStatusTest owns a generic find(View, Class) that walks ViewGroup children depth-first. This test file imports it statically from there, and ChargerSearchTest calls VehicleStatusTest.find directly. ChargingTest has its own find that is hard-wired to ChargeStatusInfoBlock, KeyFobTest has findCard for KeyFobDashboardCardView, and LegalAndAppInfoTest has another type-based copy next to its text-based lookup. They all do the same walk, so I want one typed find in AppDriver, which already holds current, idle, launch and settle. That is a better home than VehicleStatusTest, because a test class shouldn't double as a utility library.

Here the only change is the import, which now points at AppDriver.find instead of VehicleStatusTest.find. The signIn and startSignedIn imports stay as they are. The behaviour to keep is the depth-first walk that returns the first match, or null if nothing matches. Where a class also has its own find(View, String), the call may need the AppDriver.find qualifier to avoid a clash. The existing tests should still pass unchanged.